The chart's data manager cannot yet serve as the source for the new chart timeline (ChartData) and the date logic of the domain axis. Those need the data manager to answer a set of questions: whether the chart is realtime, the chart's primary bar series, the start and end times the bars cover, the first historical, realtime and live tick times, pre-live data, the first session open, and the time span of a given number of bars counted from a point. Today none of these can be asked of the data manager, so the timeline cannot be built from it. The answers should come from the bars the data manager already holds.

The data manager holds settings and a high-low bar series, reachable through getHighLowSeries(), plus getBarInterval(). It answers isLive() and isShowWap() from settings, but exposes nothing about the time span of its bars. The timeline code and axis date resolution probably expect one provider that answers start, end, tick boundaries and bar-count ranges. So I am adding these queries here, built on the series this class already has.

Start time is the first bar's time. End time is the last bar's time plus one bar interval, so the end of the last bar counts. With no series, or an empty one, I return sentinels: Long.MAX_VALUE for the start and Long.MIN_VALUE for the end. A caller then sees start greater than end, which ChartData.init already treats as "build nothing". The first historical tick equals the start time. The first realtime tick, first live tick, last pre-live tick and first open come from the history server's trading schedule, which this class does not keep. I report them as unknown with matching sentinels, and hasPreLiveData() returns false. I add a comment saying so, so nobody mistakes these values for real data. isRealtime() delegates to settings, as isLive() does.

findRange finds the first bar at or after tstart. If at least nbars bars remain from there, it returns that bar's time through the end of bar first+nbars-1. Otherwise, or when nbars is not positive or there is no series, it falls back to tstart–tend. The includePreLive flag is accepted but not used, since there is no schedule to apply it to. I lock on the series while scanning, because bars may be added during a realtime update. A linear scan is simple; a binary search could come later if series grow large. getRangeProvider() returns this object, so callers get the range lookup through the same manager.

Tests should cover:
- empty and null series giving the sentinel values;
- the end time including one bar interval;
- findRange when exactly nbars bars remain (a full span);
- findRange when one bar short (the fallback);
- findRange when tstart is past the last bar (the fallback).